Downloading a stored file from a module record fails: when the column holds a bytea value, the lookup treats it as a large object id and errors out, so the file never reaches the temp directory. The stored bytes should be written out correctly, so the file can be opened again.

Right now ModuleDAO runs READ_FILE, takes the column with rset.getBlob(fieldFile), and later calls blob.getBinaryStream() to copy into a FileOutputStream under DIR_TEMP. On PostgreSQL the column is bytea, and getBlob reads the value as a large object OID, so the call throws before any bytes are copied. The fix is to read the column straight off the result set with getBinaryStream(fieldFile). That keeps the streaming copy loop with its 2048-byte buffer as it is. Reading the whole value with getBytes would also work, but the stream fits the loop already in place.

The same getBlob pattern sits in CommonDAO's help-file and help-image readers, so I change those too. A row-level null check works on the stream there. Here, if no row matches, `is` stays null and the read loop throws. That was already the case with the null blob, so nothing new breaks. A test should store a known bytea payload, read it back, and assert that the temp file's bytes match.